The player overlay views, such as the anchor info view and the other player buttons, convert dp to pixels with the live module's own dimension helper. The project already has a density helper in the shared base library, and there are even two copies of the module helper in different packages. The duplicates should go: every dp conversion in these views should use the shared base library helper, so that there is one source of truth for density maths. The layouts and animations must not change, with the same sizes, margins, padding and measurement bounds as today.

Right now `AbsAnchorInfoView` imports `DimenUtils` from `com.velreren.zt.live.base.util` and calls `dpToPx` in several places. In portrait full screen, `createLayoutInfo` builds a 36dp-high layout with an 8dp left margin and a top margin of the cutout height plus 8dp. In the other screen mode it builds a 36dp-high `LinearLayout.LayoutParams`. The follow prompt measures the anchor container with a 72dp `AT_MOST` spec and animates between widths of 100dp and 46dp. The constructor sets a 4dp right padding. Every one of these values passes through the module-local helper.

The need is consolidation, not a bug. The sibling player buttons call the same kind of helper under several method names: `dpToPx` with int and float arguments, `dipToPx(context, float)`, `dp2px` and `dp`. One title view even imports `DimenUtils` from a different package, `com.velreren.zt.live.base.utils`, with a plural "utils". So there are at least two local helpers doing the same job as `DensityUtils` in `com.velreren.baselib.utils.ui`. Pointing all of these views at the base library class removes the dependency on the module helpers and leaves one implementation of density conversion.

I am swapping the class reference and keeping each method name as it is. The alternative would be to normalise every call site to a single method such as `dpToPx`. That would be a wider edit and would mix a behaviour-neutral move with an API cleanup. Keeping the names means each call is a one-token change, and reviewing it is trivial. It does depend on `DensityUtils` exposing every overload these files use: `dpToPx(int)`, `dpToPx(float)`, `dipToPx(Context, float)`, `dp2px(float)` and `dp(float)`. I still need to confirm that in the base library before relying on it. The new import goes near the end of the import block. That is harmless, though it is not sorted.

The edge case I care about is numeric equivalence. If `DensityUtils` rounds differently, for example truncating where the old helper rounded, or adding 0.5f, then a fractional value like `dp(41.5f)` in `LiveInfoView` or the 72dp measure bound could come out a pixel off. Another case is a helper that takes no context and reads display metrics from a cached application context. It must be initialised before these views build their layout info, which can happen early in player setup. Both points need a look at the base library implementation. The cutout addition in the portrait full-screen branch is unchanged: `CutoutUtil.getCutoutHeight(mContext)` is still added to the converted 8dp.

Other files have to move with this one. `ChannelBtn`, `DolbyBtn`, `RefreshBtn`, `LiveInfoView`, `PortFullTitleView` and probably more player views swap their import and calls the same way. Once no callers remain, the module-local `DimenUtils` classes could be deleted. I will check for remaining references across the project before doing that, rather than assuming none are left.

A test should pin the pixel values at a fixed density, such as 3.0. In portrait full screen the params height should be 108px, the left margin 24px, and the top margin the cutout height plus 24px. In the other mode the height should be 108px. The view's right padding should be 12px, and the follow animation's total and follow widths should be 300px and 138px. Comparing these against what the old helper produced, and checking a fractional input like 41.5dp, would catch any rounding difference between the two helpers.